The WeChat Pay helper class in org.cocos2dx.lua.util has a misspelled, lowercase name that breaks Java naming conventions and is hard to find or read. Give it a clear, properly capitalized name that says what it does. Update every place that refers to it, including AndroidInterface and the signing test, so the build still compiles and WeChat payment behaves exactly as it does now.

Today AndroidInterface imports org.cocos2dx.lua.util.wpUitl. It forwards getWXmchId, getWXAPPID and getWXKEY to wpUitl's getWmchId, getWAPPID and getWKEY. WXPay and WXWPay both call wpUitl.WPayforlua with the pay data, the int argument, UZUtil.getActivity() and UZUtil.sContext. The class name is a typo for "wp util", it is lowercase, and it does not say WeChat. I'm renaming the class, and its file, to WxPayUtil. I'm only touching the type name. The static method names stay as they are, because the Lua-facing entry points in AndroidInterface keep their own names and the goal is no behaviour change. Renaming the methods too would widen the change for little gain.

Every reference has to follow the new name or the build fails. That means the import and the five call sites in AndroidInterface, and JobsTest, which calls sign(req). The log tag in WPayforlua also names the class, so I'll change it to match and keep logs searchable. Anything that reaches the class by string, such as reflection or ProGuard keep rules, probably also needs a check. The existing sign assertion, which expects "973FF020C1A39754571E1EB704216D86", should stay unchanged to show signing still works.